The rounded-corner image transformation refers to Glide through short, unclear names: a base class e.e.a.u.k.f.e_2, a pool type e.e.a.u.i.n.c_2, and methods b and d. These names do not match Glide's public API, so the class is hard to read and probably won't compile against the real library. It should use Glide's documented types and methods and round corners exactly as it does today.

Right now RoundedCornersTransformation extends e.e.a.u.k.f.e_2 and overrides a method b(c_2 pool, Bitmap, int, int). That method calls roundCrop, which asks the pool for a bitmap through d(width, height, ARGB_8888). If the pool returns null, roundCrop falls back to Bitmap.createBitmap. Going by the signatures, these match Glide's BitmapTransformation.transform, BitmapPool, and BitmapPool.get. I'm mapping them to com.bumptech.glide.load.resource.bitmap.BitmapTransformation, com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, transform and get, and writing the names fully qualified at each use.

I'm not adding or editing imports. This matches how BaseObserver wrote Disposable fully qualified, though its move to io.reactivex.Observer did replace an import. The rest of the class logic stays the same: the null-source check, keeping the source size, the null fallback from the pool, and the static cornerRadius that is computed from system density. I still need to check that the @Override on transform now lines up with BitmapTransformation's abstract method in the Glide version this project uses. That version is probably the 3.x line, given the Context constructor, and I should check whether it also needs getId. I also need to search the project for any other place that still references e_2 or c_2. A test should load an image with this transformation and confirm it compiles, that the output has the source's width and height, and that the corners come out transparent.